The callback classes that forward option selections and key events to their owning fragment or dialog keep that owner in a field named like `$fragment4`. Such names say nothing and make the code hard to read. The field should carry a plain name that says what it holds.

SelectionCallback is a one-argument Function1 over LoadingOption. It stores the CheckableOptionFragment passed to its constructor in a public final field called `$fragment4`, and onSelected forwards the selected option to that fragment's onItemSelected. The dollar sign and trailing number are unclear and carry no meaning. The sibling callbacks have the same problem: SelectionItemCallback, ItemClickCallback, KeyEventHandler, ChannelsLoadCallback and ChannelsErrorCallback use `$owner5`, `$owner8`, `$fragment9` and similar. I'm renaming the field in each to describe its role, `fragment` or `dialog`, so the classes read the same way.

This is only a rename. The field stays public final, the constructor still calls super(1), and the forwarding call is unchanged. Because the field is public, I still need to check whether anything outside these classes reads `$fragment4` or the other old names, and update those uses too. Behaviour does not change, so no new test is needed. Existing tests should confirm that the selected option still reaches onItemSelected.